The share dialog fragments' click handlers are hard to read. Lambda parameters are named view1, which sits right next to the inflated view and is easy to confuse with it. The item click path also casts the adapter item when it may not need to. Both dialogs and the channel dialog should read cleanly, with no change in behaviour.

Today onCreateView inflates the layout into a local called view. The dismiss listener on R.id.layout then names its own argument view1, and the adapter's item click lambda does the same. That second name means nothing and reads like a slip next to view. In the item listener, adapter.getItem(position) is cast to ShareChanelLocalBean before it goes to itemListener.onChannelSelected. The adapter is built from channels and is probably typed on ShareChanelLocalBean, which would make that cast redundant. Before I drop it, I have to confirm that ShareChanelAdapter's generic type really makes getItem return the bean. If it returns Object, the code won't compile.

I'll call the dismiss argument v and the item lambda argument itemView, since that is what it is. I'll make the same edits in ThingSharePosterDialogFragment, and the dismiss rename in ThingShareChanelDialogFragment, so all three stay consistent. This is a rename plus removing a cast, so there is no new logic to test. A build that compiles, plus a quick check that tapping a channel still delivers the right bean and tapping the backdrop still dismisses, is enough.